The tests for record uploads and log uploads each start their own local fake upload server: record tests use one helper class and log-upload tests use another. Keeping two near-duplicate test servers in step is tedious. Tests should share one fake upload server that covers both kinds of upload.

Right now VideoRecordsUploaderTest wraps its uploads in a try-with-resources on a RecordUploadServer built with no arguments. LogUploadTaskTest and DataSendActivityTest each open a LogUploadServer built with the received temp folder as its root. These are two separate helpers that do much the same job. I'm folding them into one UploadServer in com.lorsavan.upload. Its constructor takes a directory for received files. The record test has nowhere to write files, so it passes null, which means the server has to accept a null root without failing. Keeping one constructor with a nullable directory is simpler than adding a second no-argument overload, and it makes clear that the log tests are the ones that save files.

In every test file the try-with-resources type changes, and in DataSendActivityTest and VideoRecordsUploaderTest the import changes too. The old server classes can probably go once nothing else uses them, which still needs a check. The video and grade upload assertions must still pass against the merged server. The log tests must still see a file land in the received folder before their polling times out.